The player detail screen starts RxJava subscriptions for the player lookup, the bio fallback and the honours promos, but nothing ever cancels them. If the user leaves the screen while requests are still running, the callbacks keep firing and keep updating a view model that is already cleared, and the work runs until it finishes. These requests should stop when the view model's scope is cancelled, so nothing outlives the screen.

Right now `fetchData` launches a coroutine in `viewModelScope` only to kick off Rx chains. `playerRepository.getPlayerById` subscribes on `Schedulers.io()`. Its error branch subscribes to `biosRepository.getBio` as a fallback. `promosRepository.getPromosForTag` subscribes separately. Every returned `Disposable` is thrown away. The coroutine finishes right after subscribing, so cancelling `viewModelScope` affects nothing, and the subscriptions stay live after the view model is cleared.

I'll create a `CompositeDisposable` inside the launched block and add all three subscriptions to it, including the nested bio one, which is added later from inside the player error callback. Then I'll keep the coroutine suspended with `awaitCancellation()` and dispose the composite in a `finally`, so scope cancellation tears everything down. I'm choosing this over storing the composite as a view model field and disposing it in `onCleared`, because the view model class would have to change and the coroutine scope already gives a cancellation hook. One edge case is the nested add: if the scope is cancelled before the player call fails, the composite is already disposed, and `add` on a disposed `CompositeDisposable` disposes the new subscription at once. That is the behaviour I want. A test should cancel the scope while the repository observables are still pending and check that they get disposed and that no state updates follow. It should also check that a late error in the player lookup does not leave a bio subscription running.